Several test classes each carry their own copy of the same helper that counts MediaStore image rows, and others duplicate a helper that counts the photos and videos in an album list. Consolidate these so the tests share one definition and cannot drift apart.

Right now BackedUpPhotosTest, PhoneAlbumTest and PcServerTest each define a private mediaRows(). It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through run.activity's content resolver and returns the cursor count. PrivateAlbumTest and BoxAlbumTest each have their own docs(AlbumListView). It walks the adapter and counts the non-null AlbumDoc entries in each AlbumDoc[] row. The bodies are identical, which invites silent divergence. AppRun is already the shared harness that every test reaches through run or statically, so that is where both helpers belong.

docs needs no instance state, so it becomes a static AppRun.docs. mediaRows needs a content resolver, so it stays an instance method. I have it use app() instead of run.activity, which should resolve the same MediaStore. I'll confirm app() is available in AppRun. In BackedUpPhotosTest the wait condition in localCopiesOfBackedUpPhotosAreListedAndCleared simply calls run.mediaRows() and still expects 1. No new tests are needed. The existing assertions must keep passing unchanged, which shows the shared helpers behave like the copies they replace. The Cursor and MediaStore imports in the test classes may become unused and should be checked.